Across the app, view lookups still cast the result of findViewById and findViewWithTag explicitly, for example (ImageView) and (TextView). These casts are redundant, and lint flags them as noise. The wanted outcome is the same code with the redundant casts gone and unchanged behaviour, so that the warnings clear.

In BlockFragmentAdapter the level image is looked up with findViewById(R.id.part_img_level) and cast to ImageView. The title is looked up with findViewById(R.id.PH_title) and cast to TextView. The cast is redundant on a generic findViewById, probably because the project compiles against a recent SDK where the method infers its return type from the assignment target. In that case the cast adds nothing, and lint reports it.

The fix is to drop the casts while keeping the explicitly typed local variables and fields, because those typed targets are what drive the inference. Switching to var or to a helper would change more than needed. The same cleanup goes across the other views, fragments and activities, including the findViewWithTag lookups and calls where a lookup is passed directly as a method argument, as in checkbox(...) in SettingsActivity. There, the parameter type supplies the inference.

Behaviour is unchanged, because the runtime check still happens at the assignment, so a mismatched view type still fails with a ClassCastException. Tests only need the app to build with no new warnings.